The sell (MinoLio) text box coming through the shared form model loses its own settings. Required state, group name, help text, read-only flag, error messages, action and tooltip never reach the view data. Sell forms therefore can't validate, guide or act the way their payload says. They need to carry through.

Today FormControlTextBoxSectionViewData holds the shared fields: style props, unit, value and a private infoText. The sell text box sends its own keys for required, group, help, read-only, error messages, action and tooltip, and the view data has nowhere to keep them. So whatever mapper builds this object has to drop them. The data class on the API side is also gaining these keys. The view data needs matching slots: isRequired, groupName, helpText, isReadonly, errorMessages (a list of ErrorMessagesItemViewData), action (MinoLioActionViewData) and tooltip.

I'm adding them as nullable properties with null defaults at the end of the constructor. Existing callers, which probably use named or positional arguments only up to infoText, keep compiling and behave as before. I could fold them into stylePropViewData or infoText, but they are separate concepts and the sell UI reads them separately. The mapper still needs updating to fill the new fields from the data object, including the isReadOnly to isReadonly spelling change. Tests should check that each key maps through and that a missing key stays null.